When someone switches tenant in FourInOneManager, the default JS service has to be torn down and started again, so the reload never picks up the previous tenant's bundle. That restart currently goes through AppInfo helpers. It should use the Ajx engine's own service lifecycle, in step with the wider cleanup of AppInfo and Analytics call sites.

Today the tenant switch calls AppInfo.clearAjxCache on AppConstants.DEFAULT_SERVICE_NAME. It then clears the base Ajx with changeBaseAjx(null), sets the "switchTenantRestartService" flag in the "globalService" memory storage, and finally calls AppInfo.loadAjxPackage to bring the service back. The other calls in this block already go straight to Ajx.getInstance(), so the cache and load steps are the odd ones out. I'm routing them through Ajx.getInstance().stopService and startService with the same name pair. AppConstants is gaining DEFAULT_SERVICE_NAME, set to servicePagePath, so the name these calls get probably needs a check. I'd rather not keep a thin AppInfo wrapper, because the engine owns the service lifecycle.

The order has to stay as it is. The stop comes first, then the base reset and the restart flag, and the start comes last, before the tenant id is saved. Otherwise the restarted service could read stale base state. I still need to check whether stopService does everything clearAjxCache did, in particular dropping cached bundle data and not just halting the runtime. A test should switch between two tenants and assert that the restarted default service loads the new tenant's bundle and sees the restart flag set to "1".